When the zip-code tax table is given data several times, a zip range typed over an existing range triggers the overlap refusal message more than once. It should be refused and cleared exactly once, no matter how often data was loaded, so users see one message.

Right now installTableData calls super.installTableData and then installSyncListener every time. Its comment assumes each install brings new data, but an install keeps the same data box. So every reload adds another listener to the same box. One edit then fires all of them, and the overlap check and its message run once per reload.

I could remove listeners before adding, but I'm not sure installSyncListener keeps a handle to what it adds. So I'll keep a syncBox field with the box the listener was last attached to. I only call installSyncListener when getDataBox() returns a different box. That way a brand-new box still gets its listener, and repeated installs on the same box do nothing extra. The comment needs rewording to match. A test should build an editable ZipCodeTaxTable and install data more than once. It then types an overlapping range and checks that exactly one refusal message shows and the row is cleared.